The gift grid fragment in the chat room no longer compiles. The classes it calls have renamed their methods: the grid adapter's item-click listener, the chat link fragment's gift-selection hook, the screen-unit helper that converts dp to pixels, and the adapter's selection reset. This fragment still uses the old names. It needs to work with the current APIs and keep exactly the same behaviour when a user selects a gift, deselects it, or views the coin display.

Right now GiftViewFragment builds a GridViewAdapter for each page and gives it an anonymous OnClickItemListener that overrides onClickItem. That override takes the click lock, clears coinsView, and tells the activity's chatLinkFragment that a gift was picked through onGiftSelected. It then passes the id and grab bean up to the parent GiftAminViewFragment. Elsewhere the fragment pads the gold view using ScreenUtils.dip2px, and when deselecting it calls gridViewAdapter.resetSelection. Those collaborators now expose onGiftSelected on the listener interface, resetGiftTimer on the chat link fragment, dp2px, and clearSelection. The same renames are already being applied in sibling fragments such as GiftAminViewFragment and DailyTasksFragment.

I'm keeping this to renaming the call sites. I'm not adding shims or aliases on the other classes, because every caller is being updated together and old names left behind would just cause confusion. The listener override is the fragile one. If the interface method is now onGiftSelected and I leave onClickItem in place, compilation fails on the @Override and on the unimplemented abstract method. The chat link call is also easy to misread. The chat link fragment's old method was called onGiftSelected, but its replacement is resetGiftTimer, so the new listener method onGiftSelected is a different thing from it. The order of calls inside the click handler and the deselect path stays the same. A useful check is a build of the module, plus a manual tap-select, tap-deselect pass to confirm the grid clears and the parent receives "-1".